ProcessingDuration still refers to unclear short names, an annotation cr.d_2 and a helper gr.b0_2.j, where it means the kotlinx.serialization ones. Readers cannot tell that the class is serializable or what happens when a required field is missing. It should state this with the library's real names.

The synthetic constructor checks the seen-fields bitmask against 6. When either bit of mask 6 is clear, it calls b0_2.j with the mask, the expected bits and ProcessingDurationSerializer.INSTANCE.a(). The comment already says that call means "missing field", and the class is tagged @cr.d_2, which probably plays the role of the Serializable marker. I want the code to say this with the library's names: @kotlinx.serialization.Serializable on the class, PluginExceptionsKt.throwMissingFieldException in the check, and getDescriptor() instead of a(). The import changes to match, and the comment should name throwMissingFieldException. The trailing throw null stays, since Java cannot tell the call never returns.

Other code needs to agree. The Output data class should point its processingDuration property at ProcessingDurationSerializer explicitly. I still need to look at whether that serializer really exposes getDescriptor(). A test should check that decoding with bits 2 or 4 missing throws a missing-field exception, and that a full payload still decodes.